Three list-screen problems need fixing. Picking a new date range keeps an old search keyword in the box, so the shown rows no longer match it. An empty load-more response leaves paging stuck. A scroll listener can trigger load-more for an adapter the list no longer shows. Date filtering and paging should behave reliably.

In this deal-detail activity, the date-range onSearch callback resets page to 1 and calls loadPage, but leaves etSelect holding whatever keyword was typed. The reloaded list shows the new range's rows while the box still suggests a keyword filter. I'll clear etSelect there before refreshing. In the no-data branch, an empty refresh shows the warning and clears rows. For load-more, though, loadingMore is probably never reset on that path, so later scrolls never page again. Resetting it at the end of that branch covers both cases.

The adapter's scroll listener fires loadMoreListener when scrolling stops at the bottom after a downward scroll and no load is running. If this adapter is swapped out (for example, after a search), its listener can still fire. Guarding on recyclerView.getAdapter() == MyAdapter.this is simpler than removing listeners on every swap. The sibling activities need the same three fixes. A test should type a keyword, apply a date filter, and assert the total and the full row count.